The generated Dagger factories, UserApiDefinitionFactory among them, still type their injected providers as di.f. That leaves them out of step with the components and sibling factories that are moving to dagger.internal.Provider. Every factory should take and hold dagger.internal.Provider so the dependency graph uses one provider type and wires together without mismatches.

UserApiDefinitionFactory implements c_2<UserApiDefinition> and keeps the module plus two providers. By type, authProvider supplies an Environment2 and tokenProvider an ApiClientBuilder. Both fields, the constructor and the static create method are declared in terms of di.f. The components that build these factories, such as DaggerMeetingPointInstructionsActivityComponent, are switching their fields to dagger.internal.Provider, and so are sibling factories like ApiDefinitionProvider, HelpTicketCounterApiFactory and TipsApiClientFactory. Once that happens, passing those fields into this factory's create would probably fail to compile, because the two provider types would differ.

My plan is to swap the di.f import for dagger.internal.Provider and retype the two fields and both parameter lists. I am not adding an adapter or overloads, because that would leave two provider types in circulation. The body of get() and the provide method should need nothing beyond the provider calls they already make, but I still need to confirm that Provider exposes the same get accessor that di.f did. I also need to check every caller of UserApiDefinitionFactory.create for remaining di.f arguments. The parameter order, Environment2 first and then ApiClientBuilder, stays the same. A compile of the full component graph is the main check, and a test should confirm the factory still returns the module's UserApiDefinition.